The project's view and chart lookups are full of casts that are no longer needed. Examples are findViewById results cast to TextView or Spinner, and chart data cast back to its own type. These casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In the sites adapter's getView, each of the five row views (id, status, name, time, content) is fetched with findViewById and then cast to TextView. The SDK and support libraries in use probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the assignment, and the explicit cast is just redundant. The same pattern appears in the other adapter, in the chart activities, and in SettingActivity. I'll drop the casts everywhere rather than suppress the lint warning. That keeps the code uniform and lets the compiler do the typing.

Behaviour stays identical, because each cast only restates the declared type. A wrong id would still fail at the same point, through the compiler-inserted checkcast. In the chart activities I'll also remove the casts on getData(), since the chart's own data type is already known. I'll keep the downcast to LineDataSet or BarDataSet, because getDataSetByIndex probably returns a more general interface type. No new tests are needed beyond a build and a quick check that list rows still render.